MoreTextView can crash when it shortens text to fit its maximum line count. It fails when the text is null, and when the text being trimmed is narrower than the ellipsis string. It should handle both cases without crashing. A null text should be reported to the max-lines callback as fitting.

When the view measures its layout, it compares displayText with text using TextUtils.equals. If they are equal, it reports false to maxLinesCallback. A null text does not satisfy that check, so execution falls into the shortening path, which probably assumes a real string and fails. I am adding a text == null guard to that same branch, so null is treated the same as "fits" and the callback still fires with false.

In the shortening path, cutIndex starts at subTxt.length() - 1 and walks backward. Each step measures subTxt.substring(cutIndex) until its width reaches the measured width of ELLIPSIZE. The loop only checks wid, so if the whole of subTxt is narrower than the ellipsis, cutIndex goes negative and substring throws. An empty subTxt fails on the first pass. Bounding the loop with cutIndex >= 0 stops it cleanly.

The code after the loop still uses cutIndex, so I need to check that it copes with the value it now exits with. Tests should cover null text, a short trailing line, and an empty line.